The handle wrapper classes in the livekit uniffi bindings (HttpClient and its siblings) import Kotlin runtime types such as Continuation, Function1, DefaultConstructorMarker and Unit from an unclear placeholder package called `unnamed`. That package does not match the real Kotlin runtime, so these classes don't line up with the Kotlin standard library they need. They should refer to the genuine Kotlin runtime types so the bindings build and link against kotlin-stdlib.

Right now HttpClient imports Continuation, DefaultConstructorMarker, Function1 and Unit from `unnamed`. In the free path, after calling uniffi_livekit_net_fn_free_httpclient, it reads the unit value through `Unit.a`, a field name that is unclear. These four are standard Kotlin runtime types. Their real homes are kotlin.coroutines.Continuation, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.functions.Function1 and kotlin.Unit, and the unit value is exposed as `Unit.INSTANCE`. So I point the imports at those packages and switch the field access to INSTANCE.

The other `unnamed` imports (Destroyable, HttpClientInterface, Header3, and so on) are probably project-specific, so I leave them alone. Guessing their real names would be riskier than leaving them. The same substitution has to happen in every sibling wrapper: the byte stream reader and writer, WsConnection, the data track classes, the stream managers, and RemoteParticipantRegistryDelegateObject. In that last file the runtime types appear under odd short names (fje, gr2, xs4), used in signatures such as callWithHandle and the Companion constructor, and those map onto Unit, DefaultConstructorMarker and Function1.

To check the result, I'd compile against kotlin-stdlib. I'd also exercise close/destroy on a wrapper so the free path runs, which confirms that Unit.INSTANCE resolves and that checkRustCall still surfaces native errors.